The AI-setting toggle handler in CallbackDispatcher calls the AiSettingUtils helpers as plain static methods. Those helpers now seem to live on a Kotlin singleton object, so the Java call sites no longer resolve. The handler needs to reach the helpers the way the object exposes them, with the save, report and update behaviour left unchanged.

The handler first checks whether the AI type of the item at rawIndex appears in the device's cai string. If it does, it builds the AI JSON from the whole list and reports the JSON's first key and value through EventReporter.reportSaleOpenType. It then shows loading and calls saveAiSettings. If the type is not in cai, it shows loading and sends the enable JSON, built from the list and activity.categoryId, through updateAiSettings. The cai check, the JSON builds and the first key and value lookups each call AiSettingUtils statically. AiSettingUtils is probably a Kotlin object whose members are not marked @JvmStatic, so from Java they are reachable only through INSTANCE.

One fix would be to annotate the object's members with @JvmStatic and leave the callers alone. Other call sites already go through DeviceState.INSTANCE, so I will do the same here for consistency and route every AiSettingUtils call through INSTANCE. SmartAiItemListener makes the same calls in both of its branches and needs the same edit. Other Java callers still need a look. The logic stays the same. A test should pin two things. When the type is in cai, saveAiSettings receives the buildAiJson output and the report carries that JSON's first key and value. When it is not, updateAiSettings receives buildEnableJson(list, categoryId). Loading is shown on both paths.